The Robolectric suite needs end-to-end tests for the main screen, the 我的 tab and login. These screens are driven by tapping tab and menu titles that are found by their visible text. Their toasts come from ToastUtil, which draws the message in its own view, so the standard Robolectric way of reading toast text doesn't return it. The shared test base should give these tests a way to find views by text and to read what the user actually sees in a toast.

The shared base class AppTestCase sets up the app, SaveCache and looper idling. It has no helpers for locating UI by visible text or for reading toasts. The new tests need to tap tabs like "我的" inside the indicator and menus inside MineFragment, and those rows are probably composite views with no stable ids. A recursive search for the first TextView whose text equals the wanted string handles that. Each caller then walks up through the parents to the clickable TabPagerTitleView or CustomMenuView. I use contentEquals so that spanned CharSequences compare correctly. The search goes depth-first through ViewGroups and returns null when nothing matches.

ShadowToast.getTextOfLatestToast probably doesn't capture the text when the toast uses a custom view. So the toast helper looks at the latest toast. If there is none, it returns null. If the toast has no custom view, it falls back to the shadow text. Otherwise it reads R.id.toast_tv from the toast's view. Both helpers are static and protected so that tests and their static helpers, such as MainActivityTest.tab, can use them. Tests should confirm that tabs and menus can be found by title, and that toast assertions match the user-visible message.